Starting the desktop viewer with -selftest or -speedtest and a drawing does not work reliably. The drawing loads in the background, but the test starts at once, usually before anything is in the view. The self test then has nothing to search, and the speed test has nothing to redraw. Both modes should wait until the named file actually shows in the current view and only then run, so that they work from the command line and can be checked by an automated run that expects the program to end cleanly.

Today runSelfTest and runSpeedTest call loadFile(fileName, false) and then call start2() on a new SelfTestLauncher or RedrawBenchmarkLauncher straight away. Because loadFile loads in the background, the launcher runs against a view that probably has no model yet. The fix is to defer start2() until viewPanel.getCurrentModel() is non-null. Both launchers need a shared type for this, which I am calling Startable. They probably need to implement it, and that still needs checking in their classes.

I am polling with a javax.swing.Timer every 100 ms instead of hooking a callback into the loader. loadFile is called with its second argument false, and I do not want to thread a completion listener through the loading code for two test modes. A Swing timer fires on the event thread, so reading the current model and calling start2() happen where Swing code belongs. The listener stops its own timer before calling start2(), so the test starts exactly once. One edge case stays open: if loading fails, the model never appears and the timer keeps polling, so the process hangs. The process-level test's 60-second limit would at least catch that.

The speed test's RedrawTimeListener also has to match the trace the renderer emits now. It should filter on AbstractSpatialView.renderImage and "Full redraw time: ", and the number starts at offset 18. The tests should run the viewer as its own process on a small DXF file. That file has 14 TEXT entities drawn with tiny.ttf, because the self test searches "text" and expects 14 matches. The self test must exit with 0. The speed test's output must report "Overall time for N draws" with N greater than zero.